The log screen still looks up its layouts, view ids and action bar title through the fundamentals library's resource wrapper, and it reads entries through the old logging class. The rest of the app is moving to the app's own generated resources and to a new logging class. While this screen depends on the old pieces, it keeps them alive and ties the app to two resource paths. The log screen should behave the same: it shows a passed-in log file or the in-memory entries, and it keeps its title and up navigation.

Today LogActivity sets its content view and finds the list through FundamentalsResources.AppLayout and FundamentalsResources.AppId. It builds the list adapter with FundamentalsResources.AppLayout.log_list_entry and sets the action bar title from FundamentalsResources.AppString. Entries come from AppLog: readLogFile when the intent carries a File under "de.zalriza.fundamentals.EXTRA_FILE", and getLogEntries otherwise. The new Logger class in de.zalriza.fundamentals.logger provides both methods, IconView already uses Logger and the app's R, and the new FeedbackActivity uses the app's R. So this screen is one of the last holdouts.

The direct fix is to import de.zalriza.android.fritzappcam.R and use R.layout.log_activity, R.id.log_list, R.layout.log_list_entry and R.string.actionbar_title_feedback. I considered keeping the FundamentalsResources indirection, but it only adds a second lookup path. FeedbackActivity already references R.string.actionbar_title_feedback and R.layout entries directly, so matching that keeps things consistent. I still need to check that log_activity and log_list_entry exist as resources in the app module. Logger.readLogFile returns an empty list when the file can't be read and logs an error, so an unreadable file gives an empty screen and no crash. The null check on extras and on the file stays as it is, and so does the Honeycomb guard around the action bar.

Other callers of AppLog and FundamentalsResources probably still exist and need a look before the old classes can go. Tests should pin down three things. The screen lists Logger.getLogEntries when no file extra is passed. It lists the file's lines when one is passed. The action bar title resolves to the feedback title string.